Fragments that scope work to their view binding call a top-level applyBinding(binding) { ... } helper, which reads awkwardly next to Kotlin's usual extension-style scope functions. We want binding.applyBinding { ... } used consistently across every fragment so the idiom reads naturally and is easy to discover.

Right now setupViews and setupObservers in IntercomGroupMainSettingsFragment are expression bodies built on applyBinding(binding) { ... }, a helper that takes the binding as an argument and runs the block with it as receiver. The lambda touches buttonClose, buttonSetGroupAsDefault and buttonEditGroupName unqualified, and it calls onCreated and viewModel. So the block has to keep the binding as receiver and still see the fragment's members. RemoveMembersFragment and UploadGroupImageFragment use the same pattern and need the same treatment.

I'm making applyBinding an extension on the binding type, so call sites read binding.applyBinding { ... }. The helper's definition probably lives in another file that changes alongside this one. I still need to check that it keeps the same receiver and return type, because these functions are expression bodies and their types come from what the helper returns. If any call site is left on the old form, the build will catch it. Behaviour shouldn't change, so compiling plus the existing fragment tests is enough to confirm it.